Each VIP purchase screen talks to billing through its own helper: a presenter here, a client or helper class there, each with its own verbs for starting, purchasing, restoring and releasing. Keeping these in step is error-prone, and one fix to billing behaviour has to be made several times. All VIP billing screens, including this second-style screen, should go through one shared billing manager with one set of method names. What the user sees on this screen (plan cards, purchase launch, cleanup on exit) should stay as it is.

This screen builds a VipBillingPresenter in initView, calls start() on it at the end of that method, calls launchPurchase with the page key, selected plan, track info, source and info when a card is tapped and a plan is set, and calls release() in onDestroy. The sibling screens do the same jobs with other classes and other names: purchase versus launchPurchase, restore/refresh versus queryPurchases/queryHistory, plus release. I am moving all of them to one BillingManager so the lifecycle is spelled the same everywhere.

Here the field type and constructor change to BillingManager and the vip.VipBillingPresenter import goes away. How BillingManager resolves without that import still needs a look. release maps to disconnectClient, as on the other screens. launchPurchase becomes startPurchase with the same eight arguments. Whether the shared manager has an overload of that shape, next to the five-argument form the other screens use, needs checking. start() has no obvious counterpart; the nearest call is showPlayServicesError. I need to confirm that this call still does whatever start() set up, such as price loading, rather than only surfacing an error. If it does not, the end of initView needs a different call.

The null check before that call stays, though presenter is always set by then. The purchase guard on selectedPlan != -1 and the continue event logged on every tap are unchanged. A test should pin that the card click reaches startPurchase with the same arguments as before, that onDestroy disconnects the client, and that prices still appear after initView.